The hero section view model does not match the nullability rules of the code it hands values to. The countdown text can be null when no countdown is running, but it is typed as non-null. The analytics call also receives parameter values that may be null. Both should be typed honestly so the module compiles cleanly and no null values reach the tracking call.

`_countDownTimeMillis` starts as null, and `countDownTime` maps it through `SectionHeroFragmentViewModelCountDownTimeClosure`. That mapping probably returns null when there is no countdown, yet `countDownTime` is declared `LiveData<String>`. Other files are changing too, most likely that closure's signature, so the declaration has to become `LiveData<String?>`. Observers of `countDownTime` then receive a nullable string, and I need to check each binding or observer so that a null shows nothing and does not crash.

For the view-tracking call, `parameters` apparently holds nullable values, while `params` expects `Map<String, Any>`. I could make every source value non-null, but some parameters are legitimately absent. Filtering out null entries and casting the result is the narrowest fix. The cast is unchecked, though the filter guarantees it holds. A test should confirm that null-valued keys are dropped from the tracked params and that the non-null ones pass through unchanged.